PbAppPayActivity carries small readability problems. There is a stray getIntent() call whose result is thrown away. The storage-permission check compares against a bare 0, with a comment explaining what 0 means. The permission check should read clearly without needing that comment. The activity's behaviour must not change, so the pay flow and permission request work exactly as before.

In onCreate, the activity creates cmbApi through CMBApiFactory. It then calls getIntent() on its own line and drops the result, and only after that passes getIntent() to cmbApi.handleIntent. The lone call does nothing, so I can delete it without any effect. The permission branch runs when SDK_INT is 23 or higher. It checks checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0 and relies on a comment to say that 0 means granted. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which lets that half of the comment go. I'll keep the note that only the write permission is checked even though PERMISSIONS_STORAGE requests both. That asymmetry is deliberate behaviour I'm not changing here.

Logic stays identical: when not granted, requestPermissions(PERMISSIONS_STORAGE, 100) is called; otherwise autoJump() runs. The same kind of naming cleanup is happening in PbWebviewActivity at the same time, where the result code and the param reader get renamed. Any test should simply confirm the granted and denied paths still lead to autoJump and to the permission request respectively.